When a guide overlay is dismissed along with its screen, before the user taps inside the highlighted hole, the pointing hand's repeating animation keeps running. Calling showGuide twice also leaves an earlier animation running. Leftover animations should stop, so they do not keep invalidating a view that is gone or run two at once.

Right now showGuide in GuideMaskView builds a fresh ValueAnimator from 0 to spacing * 2 over 800ms and starts it. It overwrites the animator field without cancelling whatever was already there, so a second call orphans a running animator that still drives the hand. The class has nothing tied to the view lifecycle. If the screen closes before a tap in the hole, the animator keeps firing its update listener on a detached view. I will cancel any existing animator at the top of showGuide. I will also override onDetachedFromWindow to cancel the animator and null it out.

Detach is a better hook than leaving it to the caller, because a guide can be closed in several ways and the view always sees detach. The sibling guide views get the same treatment through their stopAnimation. A test should check that calling showGuide twice leaves only one animator running, and that detaching the view stops the animator.